Four test classes (MenusTest, UninstallerTest, StartApp and DbAdapterTest) each repeat the same steps to bring up the launcher activity, wait for the app list to load and fetch the hosted Uninstaller. This copy-paste is noisy and error-prone. I want one shared way to start the app in tests.

Each of these test classes builds UninstallerGroup with Robolectric.buildActivity(...).setup() and calls Host.waitForTasks(). All but DbAdapterTest then cast group.getLocalActivityManager().getCurrentActivity() to Uninstaller. DbAdapterTest skips the cast but still needs the wait, so that Shared.dbAdapter is filled in. Host already holds the test helpers install and waitForTasks, so a static start() there fits. It runs the three steps and returns the Uninstaller.

I return the Uninstaller and not the group because most callers only need the list activity. MenusTest and UninstallerTest still keep a group field, and they can recover it through uninstaller.getParent() with a cast to UninstallerGroup. That only works if the hosted child's parent is the group, which I expect for a LocalActivityManager child, but I should confirm it. UninstallerTest, StartApp and DbAdapterTest then drop their Robolectric imports, and DbAdapterTest also drops its UninstallerGroup import. The existing tests should pass unchanged, and that is the check that start() still waits before returning.